The text widget still relies on the old unversioned Screen model and the older styling helpers: free functions that take a Modifier as an argument, plus a getColor function. Other widgets now use the v1 Screen model, Modifier extension helpers and a color property. The text widget should move to the same conventions so all widgets share one model and one styling API, while rendering exactly as before.

Right now TextWidget imports Screen from io.tormera.android.data.models. It builds its outer box with setPadding(Modifier, padding) and its text modifier with setModifier(Modifier, viewObject.style), and resolves the text colour through getColor. TimePicker and VariableField are moving to Modifier.setPadding and Modifier.setModifier written as extensions, and to a color property on the style colour, and TimePicker to the v1 Screen model that VariableField already uses. TextWidget has to follow. If it keeps the old model it cannot take the Screen the other widgets pass, and its helper calls will stop matching the new signatures. So I switch the import to io.tormera.android.data.models.v1.Screen and the theme import to color. I call the padding and modifier helpers as extensions on Modifier and map commonStyle.color with it.color.

Behaviour should not change. The Color.Black fallback stays, as do the 17.sp default size, the link extraction with extractUrls, and the tap handler keyed on Unit. I still need to check that the v1 Screen exposes the same fields this widget reads: data.value, style.platformStyle.android.style.margin and textSize, and commonStyle.color. I also need to check that the color extension gives the same results as getColor did for the colour strings in use. A test should render a styled text screen and confirm that the colour, padding, font size and link taps are the same as before. It should also confirm that a missing colour still falls back to black.